The banner click handler still refers to the agreement and navigation helpers and the content launcher through their old packages and old call names. Those helpers now post events on the app's event bus from a single events package, and callers elsewhere have already been moved to them. This handler has to follow suit, so that a valid banner URL and a catalog banner such as an episode keep opening the way they did.

Right now BannerClickHandler imports AgreementState and ContentNavigator from com.melvero.mca.go.content.navigation and ContentLauncher from com.melvero.mca.go.launcher. When a banner carries a URL that is non-empty and matches ScreenUtils.URL_PATTERN, it calls AgreementState.openUrl. For catalog items such as EPISODE it tracks the item with AnalyticsTracker and then calls ContentNavigator.navigate(banner). The rest of the app is settling on com.melvero.mca.go.events.post for these two classes, where each method is named for the event it posts. SubscriptionUrlClickListener and NavigationRunnable already open URLs through AgreementState.postString, and ChannelFilter now pulls ContentLauncher from com.melvero.mca.go.utils. This file would stop compiling once the old packages are gone, so I am moving it over as well.

I am keeping this to a mechanical change. The imports move to events.post and utils. openUrl becomes postString, and navigate(banner) becomes postBanner(banner). The URL check, the invalid-banner path, the analytics calls and the BUNDLE case stay exactly as they are. Inventing a separate URL-opening method just for banners would make this caller the odd one out, so I am not doing that. What I still need to check is that whoever subscribes to the string event really opens it as a URL. PIN confirmation also posts through postString, so the subscriber probably has to tell the two apart. I also need to confirm that a BannerEvent subscriber still opens the detail screen. A test should click a valid-URL banner and an EPISODE banner and assert that the string event carries the URL and the banner event carries the same banner.